After the printer configuration dialog is recreated, for example on screen rotation or when the process is restored, the settings the user typed into its pages are lost or ignored. The code that reads a page talks to a different, unattached page object than the one on screen. Each page should stay the single instance the user sees, even across recreation, so their entries are saved.

Right now `PrinterConfigDialog` keeps each page in a field (`page1`, `pageConnType`, `page2`, `page3`). Each getter creates a new page the first time it is asked. The comment promises that getPage and the adapter share one instance. That only holds on a fresh start. After recreation the fields are null, but the `FragmentManager` has already restored the old page fragments. The pager adapter probably looks those up by tag and reuses them, while my getters build new, detached objects. Anything that reads input through the getters then sees blank pages.

The fix is for each getter, when its field is null, to first check the fragment manager for the fragment tagged "android:switcher:" + `R.id.viewPager` + ":" + position. It should create a new page only if no such fragment exists. The positions have to match the adapter's order: page1 at 0, the connection-type page at 1, page2 at 2 and page3 at 3. I should double-check that order and confirm the adapter uses position as its item id, since the tag depends on both. If a page was never instantiated before recreation, the lookup returns null and a new page is created. A test should rotate the dialog after entering values, then save, and check that the values come from the visible pages.